The login screen still reads and writes its stored settings (hotline text, remember-me flag, saved account and password) and draws its random snowflake positions through the old record-store helper. The project now keeps one shared utility for local storage and random numbers, and other screens are being moved onto it. The login screen should use that same shared utility, so that saved credentials and the remember-me choice are stored in one place and in one format. Login, remember-me and the snowflake animation must behave the same as before.

Right now LoginScreen calls RecordStore2 everywhere. The constructor reads "hotro" with readString and falls back to "Hotline: 0123456789" when it is null. It reads "oncheck" with readInt, where 0 means remember me and anything else means do not. It fills accountField and passwordField from "onac" and "onpass". The login action saves 0 or 1 to "oncheck" with saveInt, and saves the account and password, or empty strings, with saveString. Snowflakes get their x, y and speed from RecordStore2.random when they are created, and their y and speed from it when one drifts past -50 and wraps back to screenWidth + 20.

The other screens are moving to jb: loadString, loadByte, saveString and saveByte for storage, and randomInt and randomRange for random numbers. The farm screen already reads "sound" through jb.loadByte, and AnimalSprite spawns items through jb.randomInt. If LoginScreen stays on RecordStore2, the same keys get read and written by two helpers. That is risky for "onac" and "onpass", because the remember-me data has to survive between sessions. So I'll move every call in this file over to jb and keep the keys, the default hotline and the remember-me branches exactly as they are. I'm not adding a wrapper in LoginScreen, because the rest of the code calls jb directly and one pattern is easier to follow.

The flag is the subtle part. It only ever holds 0 or 1, so loadByte and saveByte cover that range. But I still need to check two things in jb. First, how it stores a byte compared with how RecordStore2 stored an int, in case a flag saved by an older build reads back differently. Second, what loadByte returns when the key is missing, because a return of 0 turns remember-me on by default. For the random calls, I'll check that randomInt takes the same argument and returns the same range as RecordStore2.random. The code wraps the result in Math.abs before taking % 3 or % 2, which suggests the old helper could return negative values. The arithmetic around these calls stays unchanged.

Tests should cover four things. A save followed by a reload of "onac", "onpass" and "oncheck" should restore rememberMe to true when the flag is 0. With the flag at 1, the saved fields should come back empty. When "hotro" is absent, the default hotline text should appear. Snowflake y values should stay at or above 20, and the speed should stay non-negative, both at creation and after a flake wraps around.